The scripted phone-test runner can tap, slide and go back, but it cannot swipe a view or set where the phone is. Screens that react to drags or to location go untested. Scripts need a swipe command and a location command, including a way to turn GPS off.

ProgramStart reads each script line, splits it into words w, and dispatches on the first word to Host: "slide" parses an id and an integer, and "back" takes nothing. I am adding two more cases. "swipe" takes an id name and two floats, dx and dy, and calls host.swipe. Host now has swipe, which moves in dp from the centre of the view's visible part. "location" needs more care. With "off" it calls host.gps(false). Otherwise it takes latitude, longitude, a third word, and then any number of trailing words, which go to host.location as an array. I split the raw line myself and use Arrays.copyOfRange from index 4, so the rest of the line can vary in length.

Malformed lines will throw on parse or index, the same as the existing cases do. A test script should swipe a real view and check that it responds. It should also set a location and check that the geocoder shadow answers the given address only at those exact coordinates, and it should check that "location off" turns GPS off.